Every entry in TrulyDark's option list has to name its value type as a class token, even though the getter and setter already fix that type. This makes adding an option noisy and lets the token drift out of step with the field. I want options declared with just their key, getter and setter. The Cloth Config screen must still show a toggle for each boolean option, a number field limited to 0 to 1 for each double option, and a text field for the biome blacklist.

Today each `TrulyDark.Option` is made through `Option.of(key, Type.class, getter, setter)`. `ClothIntegration.build` compares `option.type()` against `Boolean.class` and `Double.class` and narrows with `option.as(...)`. The only job of the class token is to let the screen pick an entry kind. That is redundant with the lambdas, because the getter already returns a boxed boolean, double or String. Once options are built with just the key and the two lambdas, there is no `type()` to ask and probably no `as` either, so the screen has to find the kind another way.

I let the screen read the current value and test it with `instanceof Boolean` and then `instanceof Double`. Anything else is treated as a String. The narrowing becomes an unchecked cast, so I put `@SuppressWarnings("unchecked")` on `build`. The getters read static fields: the boolean and double ones are primitives, so their boxed values are never null. Only `biomeBlacklistRaw` could be null, and it starts as "". Even if it were null, a null value fails both `instanceof` checks and still lands in the string branch, which is the correct branch for that option. The double fields keep `setMin(0.0D).setMax(1.0D)`, and every entry keeps its save consumer, so saving behaves as before. The class Javadoc gets shorter, and the related comments in `TrulyDark` are trimmed the same way.

Whatever else called `type()` or `as`, such as file loading or the built-in screen, probably needs a look. The tests should pin down that the screen factory still opens a screen on the client and is absent on a dedicated server. They should also confirm that each option maps to the right entry kind, so a boolean never comes up as a text field.